Attendee-type checks in the email and meeting-request code compare against bare numbers (1 for "to" recipients, 3 for "cc" recipients). These magic values are hard to read and easy to get wrong. The checks should state which attendee kind they mean, with unchanged behaviour.

In PutEmailMethod, the loops that build the To and CC fields walk event.getTo() and cast each entry to ExchangeEventAttendeeDTO. A getType() value of 1 sends the attendee to To, and 3 sends it to CC. MeetingRequestMethod does the same with 1 and 3, and only its comments ("type 1: to recipient", "type 3: cc recipient") explain them. Nothing in PutEmailMethod says what 1 and 3 mean. A reader has to guess that they stand for required and optional attendees, and a typo would go unnoticed.

I'll give these codes names on ExchangeEventAttendeeDTO, ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL, and use them in both classes. The DTO owns the meaning of its type field, so the names belong there rather than as private constants in each caller. A full enum would also touch getType()'s signature and every place that sets the type, which goes beyond this cleanup. The constants must keep the values 1 and 3 so the routing does not change. Any other setters or comparisons that still use raw numbers probably need a look too. A test should check that attendees of each type still end up in To and CC as before.